The withdraw API classes, such as IsSetPsw, declare their request streams with an unclear type, e.a.f_2, instead of RxJava's io.reactivex.Flowable. They should expose Flowable so the API layer reads clearly and stays consistent with Retrofit's RxJava call adapter and the callers that consume these streams.

Right now IsSetPsw imports e.a.f_2. Its build() returns f_2<Entity>, and the inner Retrofit interface Api declares of(@Url, @FieldMap) as returning f_2<Entity>. The name says nothing about what the type is, and the same pattern runs through the sibling request classes: BindCard, CanWithdraw, GetBankCardCode, DelBankCard, ApplyWithdraw, SetWithdrawPsw, UploadFaceImg, ValidatePassword and WeiXinPay. The intended type is clearly a reactive stream, and Flowable is what Retrofit's RxJava2 adapter produces.

The fix is to switch the import to io.reactivex.Flowable and change both signatures to match. Keeping f_2 and adding a wrapper would leave the unclear type in place. Since build() overrides ZNApi's method, ZNApi's abstract signature probably has to declare Flowable as well, and it needs a look. Callers that subscribe to these streams may also need their imports updated. The URL, the request map and the annotations stay the same. A check should confirm that the module compiles and that build() still issues the POST to the isSetWithdrawPassword endpoint.